In MainNewsFragment, getFilters and getFragment store values in single-use locals (n1, n2, result) only to return or add them straight away. This adds noise for readers. The same cleanup is wanted across the UI fragments and activities, and behaviour must stay exactly as it is.

getFilters builds a Vector of String arrays. It holds each semicolon-separated literal in a local, n1 and then n2, splits it, and adds the result. getFragment calls super.getFragment(pos), puts the answer in a local called result, leaves a blank line, and returns it. None of these locals is used anywhere else. I want to inline each one into its single use: split the literal directly inside add, and return the super call directly. I'm keeping the literals exactly as they are, because the filter order and the strings are what the tabs show. Moving the strings into constants or resources would be a bigger change than this cleanup calls for.

The same pattern appears in ShareMainFragment.getFragment, BaseNewsFragment.getTitle, UMShareFragment.onCreateView, ItemPublishFragment when it adds a GroupInfo, and NewsWebViewActivity.showFav. I'll inline those locals too, so the style stays consistent. Evaluation order and results don't change. If anything needs checking, a test should confirm that getFilters still returns two arrays, one with three entries and one with four, in their current order.